String resources in this file and across the app are looked up through getOsType.MediaBrowserCompatCustomActionResultReceiver, an unclear holder name, instead of the standard R.string references. This makes text lookups hard to read, search and maintain. Every string lookup should use the usual resource reference, with unchanged behaviour.

In this click listener the tutorial dialog is set up through an Object array. Slot 0 holds the dialog. Slot 1 holds the help text from getString(getOsType.MediaBrowserCompatCustomActionResultReceiver.calendar_export_help_popup). Slot 2 stays null. Slot 3 holds the "ok" button label. The odd holder name tells a reader nothing, and a search for R.string misses these uses. The same pattern shows up in many other listeners, actions and repositories, for example no_activity_found_error_msg, network_error and app_name.

I'll point each lookup at R.string with the same resource name and leave the surrounding logic alone. That means the null slot, the array layout and the setPostCount.read dispatch all stay as they are. The change only holds up if every name used, such as calendar_export_help_popup and ok, probably exists in the app's own R.string, so I still need to check that the project builds. The other call sites change the same way. A quick check that the dialog still shows the help text and the OK label would confirm that nothing moved.